The task centre's first tab shows exactly ten tasks, a full page, but nothing checks what happens after that. We want a test that pins down the behaviour: tapping the "more" footer requests the next page, gets nothing back, hides the footer, and leaves the list at ten tasks.

The existing test in TaskTest opens the task centre from home and asserts the ten task names on tab 0, from "绑定手机" to "线下体验问卷". That is a full page, so the list's load-more footer should stay visible. The end-of-data path is untested, though. Tapping the footer fetches the next page, and when that page comes back empty, paging should stop. A regression there could loop, duplicate rows or leave the footer showing forever. I'll extend this test rather than write a new one, because the state is already set up.

To reach the footer, I take the adapter's last position from list(tasks, 0), cast it to ViewGroup and take child 0. This probably matches how the footer is laid out, but I still need to check that against the adapter. The test should assert the footer is VISIBLE first, click it, then wait with StandIn.await until it turns GONE, since the load is asynchronous. Last, it asserts names still has size 10, so the empty page added no rows. Since I'm using View and ViewGroup, I need their imports.